Several identifiers in the app are misspelled or misleading. MainActivity's public method is `showMunu`, and there are others such as `getScreenHeith`, `ChechTerminalTask`, `createWeiboView`, `btnResetPasword` and a `faceID` variable that actually holds a person ID. These names hurt readability and searchability. They should be corrected throughout so that callers and readers see accurate names.

In MainFragment, both button listeners for monitoring and opening the door set `mMenuType` on the hosting MainActivity and then call its public `showMunu()`. The method name is a typo. Renaming it in MainActivity alone would break compilation here. The fragment therefore has to switch both call sites to `showMenu()`, along with the call inside MainActivity's own list-click handler. I'm doing a straight rename rather than adding a correctly named alias, because a deprecated shim would just keep the typo alive and there is no external API to preserve.

The same cleanup covers the other misspellings. `createWeiboView` becomes `createTerminalView` and its local `meun` becomes `menu`, since it inflates the terminal view. `NavigationUtil.getScreenHeith` becomes `getScreenHeight`, `ChechTerminalTask` becomes `CheckTerminalTask`, `btnResetPasword` and `btGroup` are renamed in MeFragment, and `faceID` becomes `personID` in JsonParse. None of these renames should change behaviour. The real check is that the project compiles, with no remaining references to the old names, possibly including reflection or XML, which still need a grep.